In the map and highscore dialogs, local variables have placeholder names like et1, et2, fileNames2, file2 and maps_k. These hide what each one holds, and the comments that point at these arrays are harder to trust. Rename them to say what they hold. Behaviour stays exactly the same.

In ImportMapSaveListener.onClick the two EditTexts are called et1 and et2, yet one is the name field and the other the pasted data field. The reader has to look up R.id.nameText and R.id.dataText to tell which is which. I will call them nameText and dataText, matching their view ids, and leave the trimming and the call to fragment.saveImportedMap untouched. The same problem runs through the related dialogs. There, fileNames2 actually holds display names, file2 holds saved files, and maps_k and maps_l are asset and stored file lists. Comments in DeleteMapDialog and ExportMapDialog mention fileNames2 by name, so they have to change along with the code.

This is purely a rename of locals. No fields, signatures or ids change, so the listeners that take these arrays need nothing new. I am not adding any tests. The useful check is that the project still builds and that importing, deleting, exporting and opening maps behave as before.